The admin's accounts list needs each user account to show as a bordered card. The card holds the e-mail, the display name with the bottle count, and Wipe Data and Delete actions. The UI helper class offers no way to build a solid border stroke from a width and a color, so the card has nothing to draw its border with.

UiHelpers collects the app's admin and form composables. It also holds merged library helpers such as listOfSingle and checkArgument, and its class comment names each of those helpers. The new account card body goes inside a bordered surface, per its caller's LazyItemContent kind 0. The surface needs a BorderStroke built from a width and a color. I will add createSolidBorder(int width, long color) next to the other library members. It simply returns new S.r_2(width, color). I will also add the mapping to the class comment, so readers know it means BorderStroke(width, color). That is better than building S.r_2 inline at the call site, where the unclear type name would say nothing about what it is.

The width is treated as dp, as the new doc comment says. The color is a packed long, so callers must pass a real color value and not an ARGB int. The LazyItemContent caller still needs wiring to use the helper; I should check that. A test should confirm that the returned stroke carries exactly the width and color passed in.